PayWayAdapter declares its item-click listener through an opaque interface, case__2, whose single method is named throws__3, instead of the click listener of the BaseQuickAdapter library it already extends. It should use that library's real item-click listener contract, so it compiles against the library and reads like the other adapters.

Today PayWayAdapter extends BaseQuickAdapter and implements case__2, and it overrides throws__3 with the item-click signature: the adapter, the clicked view and the position. The body only logs the selected position. The unclear name hides what the method is. It matches the library's OnItemClickListener.onItemClick, and the coupon activity already uses that listener under its real name. So I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, implement that interface and rename the override to onItemClick. The body stays the same. The same kind of switch is already made in CouponAdapter2, FeaturesCourseAdapter and MiniCourseAdapter, which take OnItemChildClickListener.

I am not changing behaviour. The static selectedIndex and the log line stay as they are. I do not touch the rest of the class. I still need to check whether this adapter registers itself as a listener anywhere, because onItemClick only runs if something calls setOnItemClickListener. A test should confirm that the class compiles against the library and that a click reaches onItemClick with the right position.